In the settings test, the check that every list value is a number of at least 1 goes through an extra local and compares against `true` with `assertEquals`. This is awkward to read, and when it fails it reports "expected true but was false", which says nothing useful. The check should state the condition directly.

Inside the loop over the fondo, velocidad, maxFondo and maxTouch lists, the test parses each entry value into a local `n` and then calls `assertEquals(true, n >= 1)`. The logic is fine. Asserting equality with a boolean literal is just a roundabout `assertTrue`, and the temporary `n` is used only once. The comment above the loop already says speeds are at least 1, so the assertion can say that in a single call. The parse stays `Integer.valueOf`, so a non-numeric value still fails the test with an exception, as it does now.

The only other edit is a static import of `Assert.assertTrue` next to the existing `assertEquals` and `assertFalse` imports. The test checks the same things as before: every value is at least 1, and each list's `getValue()` matches what is stored in `prefs`. Nothing outside this test method needs to change.